The activity-wide view model that holds OSD tool selection, editing and fullscreen state is called OsdViewModel. That clashes with the unrelated OsdFragment3.OsdViewModel, it is imported from several different packages, and it exposes the same state under differing accessor names. It should have one distinct name, one home, and one consistent API.

In onEditClick, once isLocked() lets the click through, I fetch two view models from the same FragmentActivity owner. One is control.OsdViewModel and the other is OsdFragment3.OsdViewModel. Because their simple names match, it is unclear which one setEditing(true) goes to. Other call sites make it worse: they import the shared model from control, app.control or controlFragments. They also reach the tool state through getToolLiveData, toolChanges or getOsdTool().setValue. That invites reading or writing the wrong instance. Renaming OsdFragment3's nested class would touch its many drawing and battery users, so I am renaming the shared control model instead. The new name describes its role.

In this file I only switch the import, the local variable's declared type and the ViewModelProvider class literal. I keep setEditing(true) and the locked early return as they are. The new class must still offer setEditing. I also need to update the OSD view, the drag image view, the fragments and the drawing options view, and probably other users, to the renamed accessors. A test should check that an unlocked click sets editing on the single activity-scoped instance that other OSD views observe, and that a locked view changes nothing.